The slideshow dialogs in Bajaj and Tvs keep their current frame in a field named just `i`. That name says nothing about its role, and the test reads it directly. The field should have a descriptive name so readers understand the shared slideshow position without tracing the timer code.

Today `i` is a package-visible int field on Bajaj and on Tvs. Every dialog those activities open shares it, so a new slideshow continues from where the last one stopped. Each timer tick runs on the timer's background thread and posts its frame swap to the UI thread. It shows `mImageIds[i]`, increments `i`, and resets it to 0 once it exceeds 3. A one-letter name for state that outlives a single dialog and is shared across dialogs looks like a loop counter, which invites mistakes. I am renaming it to `imageIndex`. Behaviour stays the same: the initial value of 0, the read-before-advance order and the wrap bound of 3 are all unchanged. I am not restructuring it into per-dialog state, because that would change the carry-over behaviour the test relies on.

Every tick body in both activities has to change, along with the comments that refer to `i` by name. SlideshowTest reads the field directly, so its assertions must switch to `bajaj.imageIndex`. They should keep pinning the same values: 1 after the first dialog's first frame, then 2 and 3 in the second dialog. That confirms the index still carries across dialogs.